The default start date in the ITU search fragment uses a bare 0 for the month. It needs a comment to explain that 0 means January. The month should be readable in the code itself, so no one has to recall Calendar's zero-based months or trust a comment that could drift.

Right now startDate is built as a GregorianCalendar of 1990, 0, 1 at midnight. The only hint that 0 means January is a parenthetical in the comment above it. The zero-based month is a well-known trap. A later edit to either the number or the comment could quietly change the default range, and nothing would flag it. Using Calendar.JANUARY makes the call say what it means. Calendar is already used a line later for endDate through Calendar.getInstance(), so it is probably imported already. Once the constant carries the meaning, the parenthetical is redundant, and I drop it while keeping the rest of the comment.

Calendar.JANUARY is 0, so behaviour does not change. The start stays midnight on 1 January 1990, and the end is still the moment the view is created. A test, if one exists for this fragment, should check that the initial start date shows as 01/01/1990 and is sent as 1990-01-01, matching the formatting the nearby comment describes.